VerifyUtils rejects valid input in two places. isEmail refuses common addresses such as first.last@example.com or user@my-company.com because dots or hyphens are not allowed in the name or domain. isCard refuses 19-digit bank card numbers. Both should accept these real-world values.

isEmail currently matches \w+@\w+\.[a-z]+(\.[a-z]+)?, so the part before the @ and the first domain label may contain only word characters. A dotted name like john.doe or a hyphenated domain like foo-bar fails. I want to allow dots and hyphens in the name and hyphens in the domain label, but only between runs of word characters. That way a leading, trailing or doubled separator is still rejected. Writing the name as \w+ followed by repeated groups of a separator and more word characters does this. Simply widening the character class to [\w.-]+ would be shorter, but it would let through "a..b" or ".x". The TLD part stays as it is. Tests should check that dotted and hyphenated addresses pass and that names with a leading dot or double dots fail.

isCard allows the first digit, then 13–16 digits, then one alphanumeric, so 15 to 18 characters in all. 19-digit cards are common, so I raise the middle bound to 17, which gives 15 to 19 characters. The comment above the method states these counts and needs updating to match. Tests should accept a 19-character number and still reject 14 and 20 characters, as well as a leading zero. Callers of these methods elsewhere may need a look.